The age picker adapter is cluttered with Kotlin runtime null-check calls on parameters and on values that cannot be null, such as the holder, the parent, the label view and the freshly built binding. It also keeps a redundant cast on the found text view. These lines add noise and a dependency on Kotlin internals without protecting anything. The adapter should read as plain Java while behaving exactly the same: the same labels per position, and the same exception when the layout lacks its label view.

AgeAdapter currently calls Intrinsics.checkNotNullParameter on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on itemBinding in the AgeViewHolder constructor. It also calls checkNotNullExpressionValue on the label view and on the just-constructed LabelBinding. A constructor result is never null. RecyclerView supplies the holder and parent. The only real null case, a missing tv_age, is already handled by the explicit check that throws "Missing required view with ID: …". So these calls add nothing, and their message strings, such as "view.tvAge", name things that don't exist here. The (TextView) cast on findViewById is unnecessary because the method is generic.

I'm dropping the calls and the kotlin.jvm.internal.Intrinsics import. I'm not replacing them with Objects.requireNonNull, because that would keep noise that guards nothing. The explicit missing-view check stays as it is, since it gives a meaningful message. The position-to-label mapping stays untouched. Positions 0, 1 and 2 give "<35", "35-55" and "55+", and anything else gives empty text. One subtle difference: a null holder or parent now fails with a plain NullPointerException rather than the Kotlin message. That can only happen through a misuse of RecyclerView.

The same cleanup applies to the sibling adapter and item decoration, which hold the same kind of Intrinsics null-check calls. It doesn't need to be done in lockstep, but keeping them consistent is sensible. A test should bind positions 0–3 and check the text, and should inflate a layout without tv_age to confirm the exception still names the missing ID.